The writing-practice canvas and its neighbouring screens hardcode their tuning values inline. These include the two-stroke completion threshold (used in two separate places), the guide glyph's size ratio and opacity, the stroke line width ratio and the 44dp minimum touch height. Because the same number appears in several spots, changing one risks the others drifting out of sync, for example the "done" badge and the completion callback disagreeing. The magic numbers should become named, shared values so behaviour stays consistent and each tweak happens in one place. Rendering and behaviour should not change.

Today WritingCanvas counts the strokes that pass isMeaningfulWrite() in two places. The pointer handler fires the completion callback once per character when that count reaches 2, guarded by completedNotified. The badge in the bottom-end corner appears when the count recomputed from the current strokes reaches 2. Both compare against a bare literal. The guide glyph uses 0.72 of the box width before HanziOptical adjusts it, and is capped at box / 1.2. It is drawn at 0.48 alpha of cardInk. drawStroke uses 5.5% of the box side for the line width, and the clear button's minimum height is 44dp.

The real risk is the duplicated threshold. Someone could change the completion rule and forget the badge, and the two would drift apart. I'll give the threshold a name on WritingSession and use it in both checks. The line width ratio fits there too because it describes stroke behaviour. The visual values (guide size ratio, guide opacity, minimum touch target) belong on WritingPalette. The top bar in another file already uses the 44dp touch target for its Done button and listen mark, so that constant is shared across screens instead of living privately in this file. I'll also rename the local guidePx to guideFontSize, because the value feeds a font size, not a pixel measure. The box / 1.2 cap stays inline, since it is only used here.

The values must match the old literals exactly: 2, 0.72f, 0.48f, 0.055f and 44. Otherwise the change stops being a pure refactor. The existing comments quote worked numbers, such as 216 and 250 for a 300dp box and 16.5px for a 300px box, and these still hold as long as the constants keep those values. The comparisons stay as >=, so completion still fires on the second meaningful stroke. The badge still disappears after clear because it is recomputed from strokes.

Alongside this, the other screens get matching treatment, such as the header's optical size and the matching-card tile's dimensions and shake. A unit test should check that the stroke target is 2 and the ratios equal their previous values. Ideally it would also confirm that completion and badge visibility switch on at the same stroke count, so the two cannot diverge again.